The boolean that flows from the location manager through the location tracker into engine creation is called "enabled", and the manager's helper is called canUseRadioMap. The engine documentation says it means whether the device has a barometer. The names should say that, so readers stop misreading the flag. Behaviour should not change.

Today LocationTracker takes a boolean named enabled in its constructor and keeps it in a final field. When it rebuilds the engine, it passes that field to config.createEngine. LoadConfig's javadoc already describes that parameter as whether the device has a barometer, so pressure samples can be used. Meanwhile the manager builds the tracker with canUseRadioMap(), and LoadConfig names the parameter enabled. Three names for one value invite confusion, and "enabled" sounds like a master switch for the tracker.

I'll rename the field and constructor parameter to hasBarometer, rename the createEngine parameter and its javadoc tag to match, and rename the manager's helper the same way. The PositionEngine constructor takes the value positionally, so only the argument name in its call changes. The fix is a rename only, with no new type or settings object, because nothing else about the flag changes. The helper still returns positioner.isMotionActive(). Whether that really reflects barometer presence still needs a separate look, and I won't change it here. A test should confirm that the value given to the tracker reaches createEngine unchanged, for both true and false.